The assessment list code names the same values differently at every layer. The presenter uses "para1", "para1_title", "item_id" and "groupID". Its interface says "value", "email", "note" and "select". The interactor interface says "actionname", "status" and "formType". The implementation says "id_trainer", "rowID" and "trainerID". The doc comments talk about groups and warn about confusing argument orders.

Anyone tracing a client's assessment from the screen to the web request has to work out by hand which position means what, and that invites mix-ups. I want one consistent, meaningful set of parameter names and matching comments across the presenter and interactor contracts. Nothing that is sent should change.

Today the presenter is a thin forwarder. Each method checks connectivity with Utils.DETECT_INTERNET_CONNECTION, calls showProgress, creates an AssessmentListInteractor and passes its arguments straight through by position. listDetailofAssessment and deleteAssessment add the flag "0". When there is no connection, the view gets the no-internet string. Argument values are never rearranged. What is wrong is only the naming.

The presenter's edit method calls its first argument item_id, and the comment claims the order "title, value, unit, date" differs from the para numbering. The presenter interface calls the same slots value, email, note, select and assessment_id. The interactor interface says actionname, assessmentId, id, status and type. The implementation says rowID, clientID, trainerID, assessment1 and assessment2. Four layers give four unrelated stories for one list of strings. The list call is just as bad: para1 in the presenter, assessment_id in its interface, id in the interactor interface and id_trainer in the implementation. The comments speak of a "group", while the value is really the client.

The cause is that Java matches overrides and calls by position and type only, so nothing ever forced these names to agree. I want one vocabulary used everywhere. The first slot is clientID. The opaque fields whose meaning I cannot pin down with confidence get neutral names, param2 and param3, rather than guessed labels like "unit" or "status" that would mislead again. Where the meaning is clear I name it plainly: itemDbName, itemDbId, date, dataString and notes for the submit call, and assessmentID for deletes.

The alternative the code suggests is to reorder arguments so they read naturally, for example title, value, unit, date, and drop the comments that warn about order. I reject that. Reordering any signature silently changes which value reaches which request field, because every parameter is a String and the compiler cannot catch a swap. Keeping each position fixed and renaming only makes the change behaviour-neutral. The order notes in the comments then become unnecessary, and I drop them instead of rewriting them.

The change has to reach every layer together. That means IAssessmentListViewPresenter, including deleteDefaultAssessment's parameter, which becomes assessmentID. It also means IAssessmentListInteractor and the AssessmentListInteractor implementations. There, the comments about argument order for networkService.assessmentList and assessmentListEdit must describe the new names while the values passed keep their positions. The fixed "1", "android", "list" and "edit" literals stay where they are. I update the Javadoc on listDetailofAssessment, listDefaultAssessments and the delete methods to speak of a client instead of a group. The edit comment also changes: it now says the edit call carries itemDbId in addition to the add call's fields. The views that call these presenter methods probably already pass the client id first, but that still needs a look so the new names match what callers actually supply.

Because nothing is meant to change at runtime, a test should pin down the forwarding. Each presenter method, given distinct marker strings, should hand the interactor the same strings in the same order, with "0" appended for list and delete. Each interactor method should place those strings at the same positions in the network-service call as before, around the fixed "1", "android" and action literals. A no-connection case should still report the no-internet message without showing progress.